When a chapter loop ends, RepeatChapterPlaybackLoopController only counts loops and logs the count. It cannot show a notice naming the chapter being looped, because it has no way to make or show player notices. The controller should be able to show that notice, so the overlay update path can tell the user which chapter is repeating.

Today the controller holds its picker, trackers, loop button controller and interaction logger. Its class comment says the notice factory and controller are not written because the notice type they pass around is missing. OverlayUpdateConsumer kind 14 needs both. It makes a notice from a "chapter N" title line, the chapter's title and a NORMAL priority, then shows it with 2000, 200 and 200 passed first. Once the notice, factory, controller and priority types exist, the controller can carry the two collaborators as public fields next to its others. The comment should say kind 14 uses them and that nothing sets them.

I keep them as plain fields with no constructor parameters, like the rest of the class, because nothing shows how they are injected. Kind 14 also needs the marker's one-based index, so TimelineMarker gains an index field. A test should check that kind 14 calls createNotice with the numbered title and chapter title, then showNotice with those three durations.